The geton alarm posts its bus-arrival query to a hard-coded production address, so it cannot be pointed at a local or test server. The backend host should be configurable through the `transit.server` system property. Left unset, today's address should still be used.

Today AlarmGetonManager builds its params, including "len" from the station count, and posts them through HttpUtils to a fixed bus!getBusCome.action URL. That fixed URL is the whole problem. The only way to test the alarm against another backend is to edit the source. Other spots in the app hard-code hosts the same way: adapters loading logos, fragments building banner links, FrameActivity's detail page. So one shared helper that rewrites scheme, host and port is better than a per-class setting. I'll add ServerHost.of and wrap the literal URL with it, keeping the path and query intact. HttpUtils.post stays as it is. HttpUtils can't do the rewrite itself, because some callers don't go through it.

Edge cases in ServerHost.of:
- If the property is unset or empty, it must return the URL unchanged.
- If the URL has no "://", it must return the URL unchanged.
- If the URL has no path after the host, it should return just the server.

The busServer branch still adds the token header. It sets the SSL factory only when the final URI starts with https, so an http override skips the client certificate. That looks intended for local servers.

A test should set transit.server and check that the posted URI has the new host plus the original path. It should also clear the property and check that the URL is identical to before.